Logging out from the main screen is not covered by any test for the push side. When a user asks the page to log out without deleting the account, the device's push token should no longer be registered to that user on the server, so they stop getting notifications. Their profile must stay intact, and no account-hiding request may be sent. A test is wanted that pins down this ordinary logout path, distinct from account deletion.

The session bridge tests already cover the path where the page hides the account. There the server gets a /api/user.hide request carrying the user's id, the next activity is WelcomeActivity, and the stored access_token is cleared. A plain logout, invoked as "logout" with an empty payload, has no check at all. That matters because a logout that leaves the push token registered would keep sending notifications to a device nobody is signed in on. I want a test that registers a token first: start FCMReceiver with Robolectric.setupService and call onNewToken. Then I open the main screen for a fresh user and wait until the server lists that token under the user's pushTokens. Only then do I invoke logout.

After logout I assert that main is finishing. I also wait until the user's push token list on the server is empty. The unsubscribe is probably asynchronous, so I poll instead of asserting right away. The user record must still exist, and there must be no user.hide request for that id, which keeps logout and deletion apart. The test needs new imports for Robolectric and FCMReceiver. The Intent import is no longer used in this file, so I drop it. Whether logout really unsubscribes the token depends on the app code, and I still need to look at that.